StateDoubleAction holds its Compose double state through an opaque type, o2_2, and reads it with a method named g(). That makes the class hard to read and ties it to a type whose meaning is unclear. It should use the standard Compose mutable double state type and its documented value accessor, so readers can see what is stored and read.

Today StateDoubleAction keeps a Function1 callback, an int kind and a state field of type o2_2. When invoke() runs, it calls state.g() at that moment, not at construction, and passes the Double to the callback. Both branches of the switch on kind do the same thing. The opaque type and accessor hide that this is a Compose double state, so I'll switch the field, the constructor parameter and the import to androidx.compose.runtime.MutableDoubleState, and read through getDoubleValue(). I'm keeping the public constructor signature in the same order, but callers now have to pass a MutableDoubleState. Every place that builds this action needs a look to make sure it passes that type. This fits the other cleanup in the package, such as IdMatchComparator moving to kotlin's compareValues and getTitle().

I'm leaving the duplicate branches and the kind field alone. This is a type and naming cleanup only, not a change in behavior. A test should build the action with a state, change the state's value, and then call invoke(). It should check that the callback gets the newer Double and that invoke() returns Unit for kind 0 and for any other kind.